While a merge is running, the merge screen still reacts to taps. Tapping "+ Add more audio" mid-merge can open the picker dialog and change the merge list while the render is still working. The screen should ignore touches on its controls until the merge finishes or is cancelled. Backing out should still cancel quietly, with no toast.

The existing test for cancelling a long merge pushes a long voice and a short tone, clicks btnMerge, and waits until getLiveCurrentMergeProgress reports something above zero. It then presses back, waits for getEventLoading to stop loading, and asserts that no toast appeared. Nothing in it checks what happens to the rest of the screen during the merge. The intended fix is probably a view that covers the screen while loading and takes the touches, so a tap on btnAddMergeSecond never reaches the button. That is better than disabling each control one by one, which is easy to miss when new controls are added.

The test needs to exercise hit-testing, so performClick will not do: it calls the button directly and would pass straight through any overlay. Instead I find the button's window location and send a real ACTION_DOWN and ACTION_UP pair at its centre through the activity's decor view. I keep the MergeFragment from openMerge so I can idle and assert that its child fragment manager has no "MergeDialog". After that, the back press must still cancel the merge, loading must end, and no toast may show. So the overlay must not swallow back navigation.